The default branch of LogoutEventMapper casts its argument to runtimeutil.DataSource2. That branch is actually invoked with a Compose disposable-effect scope, so the cast fails at runtime. The branch should accept the argument it really gets, announce screen visibility and return the disposable.

LogoutEventMapper is a single Function1 that switches on a type field. Its default branch casts obj to DataSource2 and calls getClass() on it. That call looks like a null check that also forces the cast. The branch then dispatches BarcodeScanStepEvent.ScreenVisibilityChanged(true) and returns an EventDispatcherDisposable wrapping eventDispatcher. Returning a disposable means this branch is probably the body of a Compose DisposableEffect, whose receiver is a DisposableEffectScope, not a DataSource2. The cast would then throw ClassCastException as soon as the effect runs.

The fix is to cast to androidx.compose.runtime.DisposableEffectScope and import it in place of DataSource2. The getClass() call stays, so a null argument still fails fast. The other branches, such as the one sending PhotoUpdateEvent.LoadPhotoError, are untouched. I should check that DataSource2 is not used anywhere else in this file before dropping the import. A test should run the default branch inside a DisposableEffect. It should check that ScreenVisibilityChanged(true) is dispatched and that the returned disposable is an EventDispatcherDisposable.